The import code still casts values that generic collections already type correctly. Examples are `(Titular)` on `operadora.getPsTitulars().get(...)`, `(Dependente)`, `(TitularReembolso)`, `(DependenteReembolso)`, `(ValorRemessa)` and `(SociedadeContaParticipacaoParticipante)` on the "last item in the list" lookups, plus similar casts on query results in the BC classes. These casts do nothing, they trigger redundant-cast warnings, and they make long lines harder to read. Remove them across the import and BC code without changing behaviour, so the compiler's generic typing carries the element types.

After each sub-item load, the DIRF import takes the element it just appended by reading the last entry of a collection. For example, for SCP it reads `scp.getScpParticipante().get(scp.getScpParticipante().size() - 1)`. It does the same for titulars, titular reembolsos, dependents, dependent reembolsos and remessa values. Every one of these reads is wrapped in an explicit cast to the element type. The result then goes to the matching validator method, and if validation fails the code removes the element again.

The casts are leftovers. The getters such as `getPsTitulars`, `getPsDependentes`, `getPsTitularReembolsos`, `getPsDependenteReembolsos`, `getRemValorRemessas` and `getScpParticipante` probably already return typed lists. `TitularBC` already assigns `dependente.getPsDependenteReembolsos().get(...)` to a `DependenteReembolso` with no cast, which supports that. So the cast is redundant, and it adds noise to lines that are already long.

I'm taking out the casts. I'm not adding a helper such as a generic "last element" method, even though the repeated `get(size() - 1)` pattern suggests one. A helper would widen the change and would bring up the empty-list question in a new place. A cast removal keeps the compiled behaviour the same, and that is the whole point here. Removing the casts in `ImportacaoDirfBC` is only correct if each getter's declared return type really is parameterized with that exact element type. I'll check each entity getter before I compile. If any one returns a raw `List`, that line will stop compiling, and that getter needs to be fixed, not re-casted.

The edge cases stay as they are. When the list is empty, `get(-1)` still throws. In the RTPSE and DTPSE paths the code still relies on an earlier TPSE line having set `titular`, and the DTPSE reembolso path relies on `dependente`. The guards on `modoImportacao == EModoImportacao.INCLUIR` and `remessaExterior != null` are untouched. I won't change any of that here. The validation calls, the `nLinhaAtual` log positioning and the remove-on-failure branches stay the same.

The same cleanup goes through the related BC classes. In `TitularBC` I remove the casts on `mapaPessoas.get`, on `titulares.get` and `dependentes.get`, and on `findByJPQL`. For `findByJPQL` the cast is only redundant if the DAO method is generic in its return type, so I still need to check that. `SociedadeContaParticipacaoBC` has the same participant lookups. `ValorRemessaBC` and `TitularReembolsoBC` cast `query.getResultList()`. If those queries are typed queries the cast is pointless. If they are raw `Query` objects, the return type just becomes an unchecked conversion that the compiler still allows. `ComprovanteInformacaoComplementar` casts the result of `pesquisarDependente`. Other files probably need the same cleanup as well.

No new test is strictly needed, since behaviour doesn't change. A clean compile with the redundant-cast warnings gone is the main check. An existing import round trip should still pass: an RTPSE line after a TPSE line attaches the reembolso to the last titular, and an invalid participant, dependent or remessa value is still removed after validation fails. That run should produce the same results and log messages on the same line numbers as before.